When RestaurantBranchesFragment (and the shopping feed) come back from the back stack, they reuse a view binding made the first time. Each return to the fragment should get a fresh view, so that views are not kept across view lifecycles and what gets set up against them stays correct.

Right now createBinding returns keptBinding when it is non-null, and otherwise inflates DeliveryMethodBaseBinding and stores it. A view built for one view lifecycle is therefore handed back after the address form opens on top and the user returns. The fragment keeps a strong reference to views that outlive their view lifecycle. The comment notes a guard in onFirstLoad for this one binding. That guard probably skips setup on the second pass, so it needs checking and may need to run every time now. ShoppingFeedFragment has the same pattern with feedBinding, so I am removing that cache as well.

I prefer always inflating over clearing the cache in onDestroyView. A cache that is cleared there could never be reused, so it would do nothing. The cost of a fresh view is that the tab selection and list state the cache preserved have to come from saved state or the view model. Adapters and listeners set in onFirstLoad must also be attached to each new binding. A test should go to the address form and back, then check that the same tab is shown and that the lists are populated and respond to input.